When I tap 待评价 (awaiting review) in My Center, the orders screen opens, but the tab that is highlighted in blue does not show the reviewable orders it should. That tab should read 待评价 and be the selected one, so users land straight on orders they can rate.

My Center already has a table of links, each opening an activity that the test checks by class name. The evaluate_linear entry opens IndentActivity. The problem is what happens after that: the orders screen probably either ignores the tab the intent asks for, or labels that tab with something other than 待评价. Checking only the class name lets this slip through. So I'll start the activity from the exact intent My Center produces. Then I'll look at the complete_text tab and check that its text color equals R.color.blue and that its text reads 待评价.

I could check the intent's extras instead, but that depends on how the key is named. Checking the rendered tab pins down what the user actually sees. The fix probably touches how IndentActivity reads its starting tab, or the tab's label, or both. That still needs a look, and the other tabs must keep working as before.